Both click kinds in FragmentClickListener open the create-collection sheet through an opaque factory call that is hard to read and maintain. The sheet should be built and shown directly, with its arguments visible, while behaviour stays the same: an empty title, create mode, tag "EditCollection".

Right now onClick branches on kind. The 0 branch and the else branch do the same thing: sb.j_2.B("", rj.y_2.CREATE).b1(childFragmentManager, "EditCollection"). That presumably builds an edit-collection dialog with an empty title in create mode and shows it. I can't tell what those names mean from this file, and that is the problem. I'll instantiate EditCollectionFragment myself. I'll give it arguments through bundleOf using the keys "COLLECTION_TITLE" set to "" and "IS_EDIT_COLLECTION" set to ItemAction.CREATE, then call show with the same fragment manager and tag. This means importing androidx.core.os.bundleOf and app.collections.ItemAction.

I'll keep both branches even though they are identical. The class comment says both kinds open the same sheet, and merging them isn't part of this change. I still need to check that EditCollectionFragment reads exactly those argument keys and accepts an ItemAction value in the bundle, which probably means ItemAction is Serializable or Parcelable. I also need to check that EditCollectionFragment is reachable from this package. A test should click each kind and assert that a fragment tagged "EditCollection" appears with an empty title and CREATE action.